When metadata cleaning fails with an error code or result string that has no translation in the resource bundle, the task does not log the raw error as intended. Instead, the lookup itself throws. Untranslated errors should be logged as-is, and the dedicated handling for a plain "error" result should still run, so failures stay visible and processing carries on.

In MetadataTask, both warning paths look up the error text in MetaCleanMain.bundle with getString and compare the result against null before checking it is non-empty. ResourceBundle.getString never returns null, though. For an unknown key it throws MissingResourceException. So the null test never does anything, and a missing key blows up inside the condition. The else branches are meant to catch exactly that case: logging the raw metadata.getError(), or the errorGuardarFichero text when the result is plain "error". As written, they can only be reached for keys that exist but map to an empty string.

I'll guard each lookup with bundle.containsKey, which also searches parent bundles. Wrapping the lookup in a try/catch for MissingResourceException would work too, but it is noisier and uses an exception for ordinary flow. A null error string would still throw NullPointerException from containsKey; that probably cannot happen here, but it is worth a check. A test should feed an error key that is missing from the bundle and expect the raw error to be logged. It should also feed a result of "error" that has no bundle entry and expect the errorGuardarFichero branch to run.